When a spinner's configuration has no font_size entry, its whole binding is skipped: text size, font colour and everything after it in that block are never applied. A missing font size should use the theme default, as an empty one already does. Separately, applying the theme font size and colour can break on the first use, before any theme resources exist.

In the binding block, the text size comes from jsonObject.getString("font_size"). getString throws when the key is absent, so the catch below swallows the exception and every later step is lost, including font_color. The code already treats an empty string as "use defaultFontSize". Switching to optString returns an empty string for a missing key, so absent and empty values both take that default path. A non-numeric value still makes parseFloat throw and skip the rest; I'm leaving that behaviour alone and rewording the comment to match. A test should bind JSON with no font_size and check that the default size and the font colour are both applied.

In setFontSizeAndColor, when syncManager is null the code creates a new ThemeResources and stores it on GlobalState. The local mCurrentTheme stays null, though, so later uses of it in this method probably fail on first call. Assigning the new instance to both the global and the local fixes that without a second lookup.